The state-checking client drops or misparses replies from the server. A 12-byte reply header is only handled when a single read happens to return all 12 bytes. When TCP delivers it in pieces, the header is silently skipped and the stream falls out of sync. A closed connection during the XML body read is not noticed either. After an I/O error, the recovery path closes the socket's stream before asking for it again, which breaks the connection it is trying to keep. The client should parse replies reliably over a real network.

Right now the reader thread calls is.read on the 12-byte header buffer once and goes on only if the return value is exactly 12. A short read is perfectly legal, so a partial header is thrown away and the next read starts partway through a message. Everything after that is garbage. The XML body loop adds positive nReadLen values but does nothing when read returns -1, so it probably spins forever on a closed socket. I'll add a small readFully helper that loops until the buffer is full and throws EOFException on end of stream. I'll also throw EOFException in the body loop when nReadLen is negative. That way both cases end up in the existing IOException handling rather than hanging.

The recovery code in sendMsg and the reader's catch closes os or is and then calls client.getOutputStream() or getInputStream() again. Closing a socket's stream closes the socket itself, so the re-fetch can only hand back a dead stream. I'll drop those close calls and just re-fetch. Whether reconnecting should happen somewhere else is worth a separate look.

isThreadRunning is written and read from different threads, so I'm making it volatile, which lets the loop see a stop request. A test should feed the header in split chunks and check that it still parses. It should also close the stream mid-header and mid-body and check that an EOFException is raised, not a silent skip or a hang.